When CallbackAction2 bridges a coroutine block into a future, cancelling the future may not cancel the coroutine's job. The cancel action is registered only if the completer already holds a future, so with no future attached the job keeps running after cancellation. Cancellation should always reach the job. The class should also plug into the standard androidx callback-to-future adapter contract.

Today CallbackAction2 implements Transformer3. Its transform(FutureCompleter) casts source to a CoroutineContext and target to a Function2, then looks up the Job under ByteHolder.JOB_KEY. It wraps that job in a DispatchRunnable of kind 26, meant to cancel it, and adds it as a listener on completer.future with InlineExecutor. If completer.future is null, no listener is registered but the task still launches, so a later cancellation never reaches the job. DispatchAdapter's executor branch has the same null-guarded shape around its cancel flag.

I am switching the class to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and implementing attachCompleter(Completer). The completer's own addCancellationListener then handles the wiring, and there is no nullable future field to guard. Probably the listener fires only on cancellation, not on every completion, which matches the DispatchRunnable's intent better than a general future listener. I keep InlineExecutor so the job is cancelled on the cancelling thread. The SuspendWorker still takes the completer, so its constructor and anything else that took the old FutureCompleter type need a look. Whoever calls transform on these objects must move to CallbackToFutureAdapter.getFuture, and DispatchAdapter changes in step. A test should cancel the returned future and assert that the context's Job is cancelled. It should also check that normal completion leaves the job alone.